On the promotions screen, changing a filter while a page of promotions is still loading goes wrong. The reload for the new filters is dropped, and when the older request finishes, its results, which belong to the previous filters, end up in the list. The screen then shows promotions that do not match what the user selected. Building the filter list can also fail if the option lists are cleared while they are being read. A filter change should always bring up the results for the new selection, results from earlier selections should never appear, and filter changes should not cause crashes.

Today `loadPromotions` launches a coroutine and returns right away if `isLoading` is set. That guard exists for pagination, so the same offset is not fetched and appended twice. Otherwise it calls `showLoading`, reads `model.checkedFilters`, and awaits `model.loadPromotions` with `model.promotions.size` as the offset, then calls `hideLoading` and handles the result. Three handlers further down clear `promotions` along with `types`, and in two of them `sections`, and then call `reloadPromotions`. That probably ends in `loadPromotions`, but I still need to check.

The bug is that the guard cannot tell a second page request apart from a request for a new filter set. If a filter changes while a page is loading, the new load returns early. The old request then finishes and its items are appended to a list that was just cleared, so the screen shows results for the old filters and no request for the new ones is ever made. Its offset was also computed from the old list size.

I could cancel the in-flight job when filters change, but `loadPromotions` only returns the launched job, and cancellation would need `isLoading` reset in a `finally`. That touches more than the race needs. I'll use a `filtersVersion` counter instead, incremented by each of the three handlers just before `reloadPromotions`. `loadPromotions` reads the current version at the start and records it in `loadingVersion`. The early return applies only when a load is in flight and its version matches the current one, so pagination is still deduplicated, but a load for new filters goes ahead. After the await, a result whose version no longer matches is thrown away before `hideLoading` and before it reaches the list. Skipping `hideLoading` there is deliberate, because the newer load has already called `showLoading` and will hide it itself. `loadingVersion` starts at -1 so the first load is never blocked.

The second problem is in `showFilters`. It moves to `Dispatchers.Default` and iterates `model.checkedFilters`, `types`, `sections` and `producers` there. Meanwhile the same handlers can clear those collections on the presenter's own dispatcher, which risks a concurrent modification or a half-built filter list. I'll take copies of the checked values and the three option lists before leaving the presenter's context, and have the background block read those collections only through the copies. The existing behaviour stays the same: every checked value is still looked up in all three option lists, and the checked state still comes from any section.

There are some edge cases. A stale result is dropped whether it succeeded or failed, which is right, because its error message would also refer to filters the user has left. If two filter changes happen quickly, only the newest version survives. The new page is requested with an offset taken from `model.promotions.size` after the clear, which should be 0. Since all three clearing handlers increment the counter, I need to check whether any other path clears `promotions` and reloads without going through them.

A test should start a load that stays suspended, change a filter, and assert two things: a second `model.loadPromotions` call happens with the new checked filters and offset 0, and completing the first call afterwards adds nothing to the list. A second test should call the pagination path twice while a load is in flight and assert only one request is made. A third could clear the option lists while `showFilters` is building and check that it finishes without an exception.